In the article detail screen's share dialog, the second share option shares through the same channel as the first, so users cannot reach the second service at all. It should use its own channel for both list-item articles (type 1) and loaded detail articles (type 2). This presenter also has to keep compiling against the reworked MessageDialog button accessors.

The share button handler builds a MessageDialog and wires two option buttons. The second one, which is fetched through the dialog's Line-specific getter, calls ShareHelper.share with channel index 0 in both branches. For type 1 that is the item's content shareUrl, and for type 2 it is detail.line_text joined with detail.share_url. Index 0 is probably the first option's channel, so this looks like a copy-paste slip. The fix is to pass 1 in both branches and leave the shared text alone. Any other item.type matches no case and only dismisses the dialog, and that stays as it is.

MessageDialog's accessors are being renamed across the project at the same time. Other callers are moving to getPositiveButton, getNegativeButton and showMessage. The Facebook/Line getters give way to neutral first and second option getters, so I switch both listeners here rather than keep service-named accessors alive. Other users of the old share getters still need a look. A test should click the second option for type 1 and for type 2 and check that ShareHelper.share gets index 1 and the expected text. It should also confirm that the dialog is dismissed afterwards.